Several comments across the fragments and activities name lifecycle and callback methods that do not exist in the code, such as initView, initViews, onInitView, updateView and onPlaylistModeChanged. Readers then hunt for methods that aren't there. Each comment should name the real method it describes.

In MainControlFragment, the comment above the listMode capture says onPlaylistModeChanged keeps it in sync and reloads only when it actually changes. The SwipeEnabledEvent branch says events arriving before initView are ignored. The guard that matters there is pager != null. The pager is probably set when the view is built, so the fragment method to name is onViewCreated. The play-mode callback that keeps listMode in sync is presumably onPlayModeChanged, but I want to confirm that name before writing it in. Only the comment text changes. The behaviour stays the same: shuffle is read from getPlayMode().isShuffle(), and the pager null check remains.

The same mismatch runs through the other files. Fragments point at onViewCreated, and activities point at initView. The AlbumMusicFragment comments refer to onDataLoaded and refreshData/reloadData. MainFragment's odd "n3.a_2.n().k(this)" becomes a plain description of the AppEventBus register call. Because nothing functional moves, there is nothing for a test to pin. A build and a search for the old names are enough to check the work.